The Robolectric job tests carry internal job numbers everywhere. Class javadocs open with "Jobs J53–J59:", test methods are named like j53_commonUserVerifiesAsLawyerWithReferrer, and divider comments such as "// ---- J55" split the files. Those numbers mean nothing to someone reading a test report or the source, and they go stale whenever the job list is renumbered or regrouped. Please drop the job numbering from these test classes so each class is described by what it covers and each test method is named only for the behaviour it checks. Test behaviour must stay the same.

Right now VerifyAmbassadorJobsTest starts with a javadoc that says "Jobs J53–J59:" before it lists what it covers: lawyer verification and its referral QR, the ambassador pages (activate, dashboard, bill, withdraw), and the test screen. Every test method has a jNN_ prefix, for example j53_checksInOrderThenPendingReadOnly, j55_codeChecksScanAndApplyMenu and j59_testScreen. Dashed divider comments carrying the same job numbers group the methods. AccountSafetyJobsTest (J13–J17), ConsultJobsTest (J31–J36) and HomeJobsTest (J18–J22 and J30) follow the same pattern, and more test files probably do as well.

The numbers are bookkeeping from outside the code. A failure report that says j56_commonUserInviteCountAndFiveMarks failed tells the reader nothing extra, and the prefix only helps someone who has the job list open. The part after the underscore already describes the behaviour, so it can carry the name on its own. The numbering also ties the tests to a particular ordering that may change later.

One option is to keep the numbers but move them into each method's javadoc. That would keep the same coupling in a less obvious place, so I'm removing them completely: I strip the "Jobs Jxx–Jyy:" lead-in from the class javadoc and keep the rest of the sentence, I drop the jNN_ prefix from each method, and I delete the divider comments, because they only existed to show the job grouping. The order of the methods already keeps related tests next to each other. I'm leaving the class names alone, including the "JobsTest" suffix. Renaming classes would also change file names and any suite or build references, which is more churn than this cleanup needs.

The main edge case is name collisions once prefixes are gone. In this class there are three j53_ tests and three j56_ tests, and their suffixes all differ, so nothing clashes. HomeJobsTest has two j22_ and two j30_ methods, and those suffixes differ too. One stripped name needs a closer look: j59_testScreen turns into testScreen. That is a legal name, and under JUnit 4 the @Test annotation is what picks up test methods, so the "test" prefix changes nothing. It also reads correctly, since the method exercises TestActivity. I also need to check that no method called testScreen already exists in the class, and that nothing else refers to these methods by name. Likely places are Gradle test filters, CI configs that run a single method, or docs that point to a jNN name. I'll search the project for "j5", "j1", "j2", "j3" followed by an underscore, and for "Jobs J", so that every file in the series gets the same treatment and none is left half renamed.

Method bodies stay exactly as they are. That covers the sign-ins, activity launches, assertions on strings such as "律师认证审核失败" and "复制剪切板成功", and helpers like open, next, click and text. The QR_PREFIX constant and the setup that sets "first_use" to false also stay unchanged. Only identifiers and comments change.

No new test is needed for a rename. What has to hold is that the suites compile and report the same number of tests as before, all passing, now under the descriptive names. If the count drops, two methods collided or a method lost its annotation. If a name that starts with j and a digit still appears in any report, I've missed a file.